In AutoLogin, the helper that checks whether the game is on the chat screen with a connected session and a current account is called canRelogin. It actually reports whether we are already logged in, so the name misleads anyone reading the disable path and the login-success checks. Rename it so callers read correctly, with no change in behavior.

The private static helper returns true when GameMain.screen is a ChatPanel, GameSession.get().isConnected() holds, and CurrentAccount.get() is non-null. It is possibly checked further for a non-blank account name, going by the comment near the state check. That is a "logged in" test, not a "may relogin" test. The mismatch shows at each call site. When auto login is turned off, we close the session only if it returns false, which reads backwards under the old name. In the state 1–4 branch and in the retry countdown, a true result calls onLoginSuccess(), which is clearly a logged-in check. Renaming it to isLoggedIn makes all three sites read as they behave.

The body and every condition stay exactly as they are. This is a rename only, and the same kind of renaming is happening in the related classes: isReady, openGoBackMenu, detour. Because the method is private, only the calls inside this class need updating. No test should see any difference. Existing behavior around disabling auto login, the state 1–4 success path, and the retry-deadline path should still pass unchanged.